The left-shift key code appears as a bare 42 in the mana key binding and in the tooltip tests. A reader cannot tell which key that is without looking it up. The code should say left shift by name so the binding and the tests are clearly the same key.

Right now the SHOW_MANA binding in KeybindsRegister is built with the literal 42. The tooltip tests call Keyboard.setKeyDown(42, ...) in reset() and in the tooltip helper, which posts an ItemTooltipEvent with the key held or not. The class comment says left shift is the default, but nothing in the code ties 42 to that. If someone changes the binding, they could easily miss the matching number in the test. LWJGL's Keyboard already has a named constant for left shift, KEY_LSHIFT, so I'll use it in both places instead of adding a constant of my own. That means importing org.lwjgl.input.Keyboard in the register class.

Behaviour should not change, assuming KEY_LSHIFT has the same value as the literal, which I believe it does. The existing tests that check tooltips with the key down and up should still pass unchanged. reset() should keep clearing the key state between tests, so pressing the key in one test does not leak into the next.